ClientFactory claims to produce an ApiClient from the remote config service, but what it should produce is a FenriRioTextProvider. Any code that injects this factory gets the wrong type. The factory should yield a FenriRioTextProvider, and its description should say so.

ClientFactory today implements Factory<ApiClient>. Its static newInstance takes a FasterRemoteConfigService and calls new ApiClient with it. get() pulls a fresh service from builderProvider on every call and passes it to newInstance, so there is no caching. The only problem is the produced type, which is the wrong class. The wiring is already correct: FenriRioTextProvider is probably built from the same FasterRemoteConfigService. So I keep the constructor, the provider field, the per-call behaviour and the inline comment as they are. I change only the generic parameter, the return types of newInstance and get(), the constructed class, and the class Javadoc.

Several sibling factories have the same kind of mismatch, and they are being renamed in the same sweep. The class name ClientFactory no longer fits, but renaming it would ripple out to every place that refers to it. I leave the name alone.

Before changing anything I need to check two things. FenriRioTextProvider must have a public constructor that takes a FasterRemoteConfigService. Every consumer that currently expects an ApiClient from this factory must be updated. A test should assert that get() returns a FenriRioTextProvider, and that two calls produce distinct instances, each built from a newly obtained service.